Several player and detail screen methods declare locals that nothing reads. Examples are an arrangement picked before a row policy is built from its own SpacedArrangement, and a list read from a static default. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In PlayerControls, the top-bar code assigns Arrangements.ROW_DEFAULT to rowArrangement. Then RowLayouts.measurePolicy is handed a new SpacedArrangement(topBarSpacing), so that local is never used. Further down, the quality lambda copies Defaults.ITEMS into none, and nothing reads it either. The same habit shows up in the related screens: an unused arrangement next to a row policy built from its own SpacedArrangement, lists read from static fields and dropped, a SharedPreferences field copied into an unused local, and a Logger local sitting before Log.log. They make a reader hunt for a use that does not exist.

I simply delete these declarations rather than wiring them into the calls, because wiring them in would change the spacing the layouts get. One thing to check is that reading a static field such as Defaults.ITEMS may trigger class initialisation. I think that is probably harmless, but it still needs a look. MediaLoader also builds a CueSet it discards and reads positionUs without using it. I should make sure the CueSet constructor has no side effects before dropping those lines.

Unused imports, such as SharedPreferences, go as well. A test would only need to confirm that layouts, quality fallback and loading behave as before.